The diary listeners, including the carbs keystroke watcher, still call the old analytics helper class. That class is being replaced by a renamed analytics entry point. Each listener needs to log through the new entry point so the diaries package builds and keeps sending the same medication-entry events.

CarbsTextWatcher logs a medicationEntry / userAction / keystroke event labelled "carbs" through AnalyticsHelper.logEventLegacy. As its comment says, it does this on every text change, deletions and programmatic setText calls included. The analytics class is moving to the name Analytics in the same package. So this watcher and its sibling listeners (MedicationBackClickListener, MedicationDoneClickListener, NoteBackClickListener, the medication-type and oral-type listeners) have to point at the new name. Otherwise they stop compiling. I keep the call shape identical: same method, same category, action and label constants, same "carbs" label and null extra. A keep-the-old-name shim is an option, but a straight swap is simpler and leaves no stale alias behind.

I'm not changing when the event fires, even though logging on programmatic setText is noisy. That would be a behaviour change, not a rename. In the same sweep, MedicationDoneClickListener gets the event package path corrected and EventBus post used in place of the odd c call. Those need a separate check that subscribers still receive MedicationChangedEvent. A test should confirm that typing in the carbs field still logs the "carbs" keystroke event with unchanged constants.